The step that updates an existing contact's or group's call configuration from the content picker no longer matches the picker screen. The picker is now a bottom sheet: its event suffix is a property, its view model is reached directly, and it has a new save callback and dismissal. This update step still uses the old forms and cannot be called from the picker. After an update, the right analytics events should fire with the contact or group suffix and the config should be saved. Then the user sees the "customization updated" toast, the caller is notified, and the sheet closes.

The update helper is a private suspend extension on AssignContactContentPicker. It logs ASSIGNED_CONTACT_MEDIA_UPDATED, then picks a single-media, category or default event from the prebuiltMediaType the caller passes in, not from assignedContacts.type. For CB_CATEGORY, prebuiltMediaTag selects the video variant of the event. When the media is video and the settings flag is on, it sets the system ringing type before saving. On a true result from addAssignedContacts, it relaunches on lifecycleScope to hide progress, show the toast, invoke callback and call u0(). Several of those picker references are now stale. eventSuffix is a getter property that returns "_GROUP" when isContactAssigned() is false. viewModel is declared with activityViewModels(), so there is no .value to unwrap. Closing the sheet should go through dismiss(), since the picker is now an InsetBottomSheetDialog, and the caller's hook is onSaved.

I am not wrapping these helpers in member functions or adding shims. I will fix the references in place and drop private so the picker, which lives in another file, can call the helper directly. The insert helper needs the same treatment, and so does RingingUpdateCoroutine, which also needs setRingtone with contactId in place of assignRingtone with id. Keeping all three paths aligned means save and close behave the same across insert, update and ringing-only changes.

The behaviour I must preserve stays as it is. The update path never writes a contact ringtone and never logs tone events. A false save result leaves progress showing and does not close the sheet. The media-type branch still trusts the caller's type, so callers must keep passing the config's own type. An unknown media type inside CB_SINGLE still yields an event name that is only the suffix. Beyond these three helpers, other callers of the old names, such as the crop and trim helpers that the picker now calls as openCropCoroutine, probably still need a look.

A test should check several things. A group config produces events ending in "_GROUP" and a contact config produces no suffix. CB_CATEGORY with the tag set logs the video category event. A video config with the setting on is saved with the system ringing type. A successful save invokes onSaved once and dismisses the sheet. A failed save does neither.